On a device that has wifi but no mobile-data radio, such as a wifi-only tablet, the connectivity check in BaseActivity crashes. The system returns no network info for the mobile type, and the check dereferences it without looking. Any screen that checks the network before doing work can fail this way, including the advice/praise form. The check should treat a missing radio as not connected and carry on, so wifi-only devices behave like any other device.

Right now BaseActivity calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on each result. On hardware without a given radio, ConnectivityManager returns null for that type, so the check throws a NullPointerException before it can decide anything. I'll keep each NetworkInfo in a local and map a null to State.UNKNOWN. The existing comparisons against CONNECTED and CONNECTING then need no change: an absent radio is simply not connected. I guard both types, not just mobile, because a device with mobile data and no wifi hits the same problem the other way round. The alternative is to wrap the whole check in a try/catch. That would hide other failures, and it would also lose the wifi answer when only the mobile info is missing.

For the test, ServiceFormTest gets a wifi-only case. It uses ShadowConnectivityManager to set TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo, then builds AdvicePraiseActivity. The form is filled and submitted after stopStandIn() has run, and the test expects the "网络异常......" message. That pins down that the check no longer crashes on a null mobile info and lets the submit go ahead, ending in the expected network-error path. Other callers that read NetworkInfo directly probably need the same guard, and I still need to look through the project for them.